Each control screen that saves a camera snapshot works out the next "IMG _NN" number with its own copy of the same folder scan. The copies have drifted apart: one has no guard for a missing folder, and one catches different exceptions. Every screen should pick the next number the same way: one above the highest existing number. Misnamed files and a missing folder should be tolerated, and future fixes should land everywhere at once.

Here in the line-tracking activity, the save handler lists `MainActivity.photofile_path` and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space, skipping names where either mark is missing or out of order, or where the text does not parse as an int. The result `n` starts at 1 and becomes the highest parsed count plus one. TankPi, PuppyPi, ArmActivity and the SpiderPi inspection screen carry near-identical loops. The VisionPi QR screen iterates `fileList` without a null check and wraps parsing in a RuntimeException catch. Keeping several hand-copied variants is exactly how that inconsistency crept in, so I'm moving the scan into one static helper, `DisplayUtils.nextPhotoNumber(File)`, rather than patching each copy.

The helper must keep the guarded semantics. A null listing gives 1. A name without "_" or without a later double space is skipped, and so is non-numeric text. The result is always max+1 or 1. Each call site keeps its own zero-padding and file-naming code, and only the counter assignment changes. I also keep the short example comment ("IMG _07  12-30-05.jpg" gives 8). I need to update every screen that has this loop, including ones I haven't opened yet, and add the import to each. A test should pin down these cases: an empty folder, a missing folder, a folder of "IMG _07" and "IMG _12" giving 13, and stray files such as "notes.txt" or "IMG _ab  x.jpg" being ignored.